The `ValueStore` interface that device state is accessed through uses map-like names that hide what the calls do. `put` starts an observation, `putIfAbsent` cancels one, `replace` performs a one-off read and `get` creates a writer. The `types` and `keys` sets mean observable and writable resources. Callers such as the heart-rate and model code are hard to read and easy to misuse. The names should say what each call does, and behaviour should stay exactly the same.

Today `RemoteDelegate` implements `ValueStore` with names borrowed from a map. `put` looks up the resource type in the observable set, logs "observe", and registers a callback keyed by the callback instance. `putIfAbsent` cancels that handle and removes it. `replace` sends a one-off read that resets the codec on failure. `get` builds a codec whose written bytes go to the device as PUT requests. `types` returns the live `observables` set and `keys` returns `writables`. The logging already uses the real vocabulary ("observe", "observe canceled", "read", "write"), so the code knows what the operations are and the names simply don't match. The interface doc even mentions a `get3`, which is unclear and stale.

I'll rename rather than wrap or add aliases. Keeping the old map-style names alongside new ones would leave the confusing surface in place. This is a closed interface whose callers are inside the project. The new names are `observe`, `cancelObserve`, `read`, `createWriter`, `observableTypes` and `writableTypes`, and they follow the log messages. Bodies stay untouched, including the choice of which set each method searches. `observableTypes` must still return the live set so holders see `reloadResources` changes. `cancelObserve` on a never-observed callback must still only log.

Everything that implements or calls `ValueStore` has to move together. That means the interface and its doc comment, `DeviceManager`'s heart-rate start/stop/read and the string transducer path, and `TvKirinManager`'s model check and subscription. Any other implementations or fakes probably exist and still need a look. A test should pin down the mapping: `observe` then `cancelObserve` on the same callback cancels its handle, `read` issues a single request, and `createWriter` on a writable type returns a codec that sends PUTs.